The single-dictionary search screen does not work without its native library. Opening it from a dictionary should show that dictionary's full word list under an "all words" action bar title, with a search box above it. Typing into the box should jump the list to the first word that starts with the typed text, ignoring case. The back button should close the screen, and tapping a word should open its detail view. All of this should run in plain Java, so the screen can be built, read and debugged like the rest of the app.

Today this activity declares onCreate and initView as native, and ResultAdapter does the same for onCreateViewHolder, onBindViewHolder and getItemCount. The listener in SingleDictionarySearchActivity$1 declares onTextChanged and onBackButtonClicked as native. SearchResultClickListener.onChildClick is native too. So the whole screen depends on native bodies that we cannot read or change. onScrollChange and the DbIndexProvider methods such as getPrimaryIndex are also native, but the list and search flow do not need them. I am leaving them native for now.

In onCreate I set the content view to activity_single_dict_search. I resolve the dictionary handle into intValue through JniApi.getSingleDicPtr, using JniApi.ptr_DicLib() and the "dict_id" intent extra, with 0 as the default. Then I call initView. That method sets up the standard action bar with dict_search_all_word and finds the search box and the recycler view. It installs a LinearLayoutManager and the adapter. It also attaches the $1 listener, which keeps a this$0 reference. The adapter inflates item_single_dict_result without attaching it to the parent. Each bind fetches a DBIndex with JniApi.getDicIndexAtPos(intValue, i) and shows its word. It sets a SearchResultClickListener for that index, and that listener forwards to ResultAdapter's openDetail helper. getItemCount reads "dict_count" from the intent rather than asking the library. That depends on the caller passing an accurate count, which I still need to check at the call sites. A missing extra gives an empty list.

For search, the listener walks the positions and compares each word lowercased against the lowercased query with startsWith. It scrolls the match to the top with scrollToPositionWithOffset(i, 0) and returns at the first hit. With no match, the list stays where it is. An empty query matches position 0 and scrolls to the top. This is a linear scan that crosses JNI for every entry, so it can be slow on large dictionaries. A binary search would only work if the index is sorted the same way toLowerCase compares, and I cannot confirm that, so I keep the scan. The listener reaches the handle through access$2000, an accessor whose origin is unclear. I need to make sure it returns intValue.

Tests should check a few things. With no query typed, the list shows exactly "dict_count" rows. A case-differing prefix scrolls to the first matching word. A query with no match leaves the scroll position alone. Back finishes the activity. A row click reaches openDetail with the right DBIndex.